In the two-tab pager menu, clicking a tab sometimes does nothing. If the user clicks a tab and then swipes to the other page, clicking that same tab again leaves the pager where it is. It only responds after some other tab is clicked first. Every tab click should scroll the pager to that tab's page, even when it is the tab most recently clicked, so the tabs behave predictably.

At present, tab clicks only assign pageIndex through onScrollToPage. A LaunchedEffect keyed on pageIndex alone then calls pagerState.animateScrollToPage(pageIndex). Swipes move the pager without touching pageIndex, so after a swipe away, clicking the stored tab writes the same value back. Compose sees no key change, the effect does not restart, and no scroll happens. The existing comment already documents this as a known limitation.

I want each click to count as a new event, so I will keep a click counter, scrollRequest, in a remembered mutableIntStateOf. I will increment it in onScrollToPage alongside setting pageIndex, and add it as a second key to the LaunchedEffect. Every click then restarts the effect, which cancels any scroll still running and animates to the requested page. A different approach would be to read pagerState.currentPage, or to sync pageIndex back from swipes. That would create a two-way loop between the effect and the pager state, and the counter is simpler.

Clicking the tab for the page already showing still runs animateScrollToPage, which probably just returns at once. The comment on the effect needs rewording.

A test should click tab A, swipe to page B, click A again, and check that the pager lands on page 0. It should also check that ordinary clicks between different tabs still work.